In the AV player action handler, the fields holding the operation manager and the control action sender are named responseHandler and eventHandler. Those names do not match what the objects are, which misleads anyone reading or extending the handler. The fields should be named after their types so the code reads clearly, with no change in behaviour.

Right now AVPlayerAsyncActionHandler builds one OperationRegistry bound to itself in the constructor. It hands that registry to a new OperationManager, stored as responseHandler, and to a new ControlActionSender, stored as eventHandler. The request factory at the bottom of the class passes both fields into each new AVPlayerActionRequest. Neither old name says what the object is: an operation manager does not just handle responses, and a control sender sends actions rather than handling events. I am renaming the fields to operationManager and controlSender so they follow their types, the way the constructor comment already describes them.

This is a rename only. The shared registry, the order of construction and the arguments passed to AVPlayerActionRequest all stay as they are. Both fields are public final, so other classes may read them directly, and I still need to search the project for any responseHandler or eventHandler access on this handler and update it. I am making a similar naming cleanup in UriPlayerActionHandler, where buildMediaItem and buildItemInfo are being renamed. A test would only need to confirm that requests still get the same manager and sender instances as before.